When I edit a saved receiving address and change only the detail line, without picking the place again, saving sends an empty place. The first part of the stored address is lost. Saving should keep the stored place and combine it with the new detail.

When the edit screen opens, it splits `addressInfo.getDetailAddr()` on the "$#$" separator. The first part is shown after the area in `tvAddressCity`, and the second part probably goes into `etAddressDetail`. But the field `houseAddress` is never set from that first part. On submit, the save code sends `houseAddress + SEPARATOR + etAddressDetail`. So unless the place picker has been used in this session, the server gets an empty place followed by the separator and the detail. I plan to set `houseAddress = split[0]` in the same branch that fills the city text. That way the stored place becomes the default, and the picker still overwrites it when used. I'll update the comment on the save code to say this.

If the split has no first part, `houseAddress` stays as it was. The edit test should open an address with detailAddr "中山路$#$3幢" and change only the detail field. It should then assert that the request body contains "houseAddress=中山路$#$中山北路88号3楼".